The bean constructors, and a few other spots in the codebase, declare local variables such as unused, unused1 and unused2 that are set to null and never read. This is noise that makes the type-registration logic harder to follow and triggers unused-variable warnings. They should be cleaned out without changing any behaviour.

In the DefaultMailingListCommand_Bean constructor, three locals (unused, unused1, unused2) are each assigned null: one after the line that loads the context class loader, and one after each of the lines that resolve MailingListCommandUseCase and DefaultMailingListCommand through Class.forName with initialisation off. Nothing reads them. The types set and the supplier fields are built only from the loaded classes, Object.class and the constructor parameters, and the qualifiers only from the Any and Default literals. Deleting these locals therefore cannot change the types set, the qualifiers, the order of class loading, or how a ClassNotFoundException moves through the surrounding try. Renaming them or marking them with a suppression instead would keep the clutter, so deleting them is the better fix.

The same pattern shows up in many other *_Bean and producer-method classes, and also in LegacyStorageService.setStorageProviderType. I sweep all of them together so the codebase ends up consistent. I only remove locals that are assigned null and never read. Where a null-initialised local may feed later code, such as cls2 in OSBackupRuleService_Bean, I leave it alone unless I confirm it is unused. The existing tests that resolve these beans by type should pin down that the bean types stay the same after the cleanup.